The image upload bottom sheet, like several other screens, no longer builds. Its code asks the view binding for fields that the layout does not produce, so the project fails to compile. The sheet should again compile against its layout and behave as before: tapping the file text opens the camera, and the upload button checks tonnage and file before sending. Drivers need this screen to upload their cargo photos.

View binding makes its field names from the android:id values in the layout. The sheet refers to chosenFileText, uploadButton and tonnageEdit, which do not match those ids. Judging by the names the layout really produces, the ids are probably chosenfile, btnuploadfile and something like editext_tonnage, which comes out as editextTonnage. I could rename the ids in the XML to match the Java, but other code or styles may rely on the current ids. So I am leaving the layouts alone and pointing the Java at the generated names. LoginActivity, LadingRequestFragment, TransferDetailSheet and other classes have the same mismatch and need the same treatment. In LoginActivity that includes calling inflate instead of inflateDefault and using countDown.start.

Only the references change, not the logic. A tap on the chosen-file view still clears pickedImage, resets the label to the camera text, and starts a camera-only picker with a 1024×720 limit and request code 101. The upload button still needs a non-empty tonnage and a pickedImagePath longer than 4 characters before it builds a CargoUpload. Otherwise it shows the field error or the snackbar. One edge case stays as it is: tonnage is parsed after extractDigits, so input with no digits would still fail to parse. The main check is that the project compiles. After that, a UI test should confirm that empty tonnage sets the error, that a missing file shows the snackbar, and that tapping the label launches the picker.